The action classes, dialogs and settings items call two overlapping string-helper classes for emptiness checks. I want them all on one shared utility so the old StringUtil can be retired. Header-action enablement must behave exactly as it does now.

In this action, the enablement check returns true only when there is a current PageDocument, its getLayoutInfo() gives a non-null ViewletDescriptor, and StringUtil.isEmpty says the viewlet URL is not empty. The logic is fine. The issue is that StringUtil duplicates the emptiness checks in StringUtils2, and keeping both invites drift. So I'm pointing the import and the single call at StringUtils2.isEmpty, as in the sibling actions and panels. I'm not keeping StringUtil as a thin delegate, because that would only hide the duplication.

The risk is semantic. I need to confirm that StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty did, so that a missing URL still disables the action. Elsewhere, callers that used isBlank are moving to isEmpty. Whitespace-only values there may behave differently unless StringUtils2 trims, so those call sites need a look. Any remaining StringUtil users must be migrated before the class can go. A test should pin down that a null or empty viewlet URL leaves the action disabled, and that a real URL enables it.